Several report tests simulate a phone drawing frames by drawing the report window onto an off-screen canvas, and each one builds that setup by hand. The copies have drifted apart. Most draw the window and then tell its pop-ups that the window scrolled, so coach-mark balloons follow their anchors. The scroll-event test in ReportActivityTest only draws, so its balloons are never told about the scroll. I want every report test to simulate frames the same way, the way a phone does: drawing moves the scroll on, and the pop-ups follow their anchors.

Today each test sets up frame drawing itself. It creates a Canvas over a Bitmap the size of activity.window.decorView and draws the decor view into it. In aFirstVisitsToursRunToTheirEnd and in AiReportIxraToFragmentTest, the test also uses reflection to reach ViewTreeObserver's private dispatchOnScrollChanged and invokes it after each draw. That call is what tells the pop-ups the window scrolled. The scroll-event test only calls decorView.draw(frame) inside its frames(ms) loop. So when the main scroll view moves there, a balloon anchored in it is probably never repositioned. The comment explaining the reflection also exists twice.

I'll move the whole recipe into ReportFixtures, next to openReport and closeCoachMarks, as a helper that takes the ReportActivity and returns a function. I prefer returning a function over a helper that draws on each call. That way the bitmap is allocated once and the reflective method lookup happens once. The frames(ms) loop and the idleUntil loops call it many times, so per-call allocation would add up. Each test then keeps its local name, frame or draw, and just invokes it. The canvas is still sized from the decor view when the helper is called, as it is now, so callers must call it after the activity is laid out. That ordering is unchanged in all three places.

ReportActivityTest no longer needs the ViewTreeObserver import. Bitmap and Canvas are probably still used elsewhere in that file, so I'll leave those imports. AiReportIxraToFragmentTest can drop all three imports, and ReportFixtures gains the ViewTreeObserver import. Because the scroll-event test now dispatches scroll changes too, its expectations should be rechecked. It should pin down that the balloon stays with its anchor after the scrollBy steps, not just that the scroll animation finishes.